The addon/main layout (and the split layout that works the same way) takes each content slot's child by simply grabbing the first element of that slot's list. When a caller leaves a slot empty, the layout fails with a bare "list is empty" style error. When a caller puts several children in a slot, the extras are silently ignored. This makes misuse hard to diagnose. Each slot should resolve to its single child through one shared, well-defined rule, used the same way in every intrinsic and measure path of both policies, while correctly filled slots lay out exactly as before.

In AddonMainMeasurePolicy, measurables is a list of slots, and each slot is itself a list of measurables. Every intrinsic calculation calls slot.first() to reach the real child. That covers minIntrinsicHeight, maxIntrinsicHeight, and both intrinsic width sums. measure does the same through measurables.first().first() for main and measurables.last().first() for the addon. So the "one child per slot" assumption is never stated anywhere. It is just repeated at every call site, and an empty slot surfaces as a generic exception from first() with nothing pointing back to the slot.

I want one accessor, child(), that says what a slot is supposed to hold. It should probably fail with a message that names the problem, or at least make the single-child contract explicit. I'd rather have one helper than add require checks at each site, because the same pattern appears sixteen times across this file and SplitMeasurePolicy, and those checks would drift apart. I'll put it where both policies can reach it and swap every inner first() for it. Only the inner access changes. The outer measurables.first() and measurables.last() still choose which slot is main and which is the addon, so slot ordering is untouched. If there is only one slot, both still resolve to the same child, just as today.

The arithmetic doesn't change. Intrinsic heights still clamp each slot's width to what is left after the padding and previous slots. Intrinsic widths still add the padding and one cross gap. measure still passes zero minimums to main and gives the addon whatever width main leaves. I also notice that minIntrinsicHeight reads the spacing from (slot as? Measurable)?.layoutId on what is probably a list rather than a Measurable, which is unclear. maxIntrinsicHeight picks spacing by index instead. That deserves its own look. I'm not folding it in here.

Edge cases to keep in mind: an empty slot should now produce the helper's own clear failure, not NoSuchElementException. A slot with more than one child should follow whatever rule child() defines, and I need to decide that deliberately rather than inherit the old "take the first" by accident. SplitMeasurePolicy needs the same replacement in its intrinsic sums, its folds, and its measure. Any other policies that index slots the same way probably need it too, and I still need to check for them.

Tests should pin down that, for slots holding exactly one child, every intrinsic result and the measured placements match the current values. For example, the documented case with maxWidth 300, main 200, padding 16+16 and gap 8 should still give the addon 60. A separate test should show that an empty slot fails in the documented, readable way in both policies.